The first activity's advert banner keeps polling every five seconds after the activity is destroyed, because its timer is never stopped. The timer thread keeps running and keeps a reference to the dead activity. Polling should stop when the activity goes away.

startAdvertTimer creates a new Timer on bannerTimer and schedules a MessagePollTask every 5000 ms after a 100 ms delay. Nothing in this class ever cancels it. Its own comment says as much. onDestroy removes the activity from appSession.items and recycles the grid adapter's bitmaps, but leaves the timer alone. The Timer thread therefore stays alive and probably keeps the activity, and its advertText, reachable through the task. That leaks the activity and keeps posting updates to a destroyed UI.

The fix belongs in onDestroy, next to the existing cleanup: cancel bannerTimer if it is not null. The null guard covers the case where startAdvertTimer never ran. Cancelling in onDestroy rather than onPause keeps the current behaviour of polling while the activity is backgrounded. I'll update the comment in startAdvertTimer to match. I also need to check whether startAdvertTimer can be called twice and leak an earlier Timer. A test should destroy the activity and check that no further poll tasks run afterwards.